Mapping between the database event model and the domain event model goes through free-standing conversion helpers that take the model as an argument. This reads awkwardly at call sites. The conversions should read naturally on the object being converted, as extension-style calls, so the data source code is clearer and more idiomatic Kotlin.

Right now `EventsRoomDataSource` converts in both directions with top-level helpers. `saveEvents` maps each `EventEntity` through `asDatabaseEvent(it)`, `saveEvent` passes `asDatabaseEvent(event)` to `eventDao.insert`, and `getEvents` maps the rows from `eventDao.getEvents()` with `asDomainModel(it)`. Kotlin lets me write these as extension functions on the source types instead, which reads better inside `map` lambdas. That is why I'm turning the helpers into extensions rather than, say, adding mapper classes or putting conversion methods on the entities themselves.

The call sites here become `it.asDatabaseEvent()`, `event.asDatabaseEvent()` and `it.asDomainModel()`. The helper definitions probably live in a mapping file elsewhere, and they need to be redeclared as receivers on the domain entity and the database entity. Any other callers of the old function form also need updating. Behaviour should not change, so the existing round-trip checks still apply: a test should save events, read them back with `getEvents`, and confirm the fields survive unchanged.